The device-list adapter in app.ui.device is called DeviceAdapter2. The name says nothing about what it shows or how it differs from other adapters, so readers have to open the class to learn that it renders device rows with counts. Give it a descriptive name everywhere it is used, with no change in behaviour.

DeviceAdapter2 is a RecyclerView adapter. Each row it takes is a list read by index: 0 is the name, 1 is the number, 2 is the type. It has a two-argument constructor and a constructor that takes a mask, where bit 2 forces showDivider to true. In this activity it builds the device list from deviceList as name, num and type, passing false to the two-argument constructor, which sets showDivider to true anyway. The "2" suffix is meaningless, and the rows' defining feature is the count. DeviceCountAdapter says that without implying a general-purpose device adapter.

I'm renaming the class rather than adding an alias or wrapper, so only one name stays in use. The rename has to reach every reference. That means the class file with its constructors and the inner DeviceViewHolder reference, the MyServiceActivity field and its construction, ResourcesObserver, ConfirmOrderActivity's adapter and its comment, and this import and call site. Constructor signatures and the mask semantics stay untouched, so the Java callers passing mask 2 behave as before. There is no new logic to test. A compile plus a check that the lists still render with the same divider behaviour is enough. A project-wide search for leftover DeviceAdapter2 references is probably worth doing.